In the monitor action classes, every rights check that fails stores the "login" forward in a throwaway local variable and then returns that variable on the next line. The same two-line pattern is repeated across many handlers and just adds noise. Each of these failed checks should return the login forward directly, with no change in behaviour.

In EventMonitorAction, the openQuery, delete and realtime handlers each call Rights.moveTo with their function code. Each then checks Rights.check(request), and if the check fails it assigns mapping.findForward("login") to a local ActionForward fp and returns fp straight away. That variable is used nowhere else, so the indirection only adds noise. The same shape recurs in SysAppAction, RightsCheckLogAction, Mm1CALogAction, CtlCapabilityAction, MonitorConfAction and MonitorUserGroupAction, and probably in more action classes, so I'll apply one consistent cleanup across them.

I'll return mapping.findForward("login") directly. I'm choosing this over pulling the guard into a shared helper because each handler passes its own function code to moveTo, and a helper would blur that for little gain. The forward name, the condition and the early exit all stay exactly as they are, so the same forward comes back. The ActionForward import is probably still needed for the method return types. Existing tests that expect the "login" forward when rights are denied should keep passing. No new test is needed beyond confirming that denied requests still forward to login.